The brush layout task still imports `dp.i_2` and `app.core.AppContextHolder`. Other callbacks in the project now use the standard Kotlin null-check helpers and the `core` context holder. The mismatch keeps the code hard to read and could break the build if those old packages go away. I want the task brought in line, with no change in behaviour.

BrushLayoutTask's call method checks its captured host, view size and brush list with `i_2.f`. When `AppContextHolder.context` is null it calls `i_2.n("context")` and then throws null. The name `i_2` is unclear. The call sites match the Kotlin parameter null check and the "uninitialized lateinit property" throw. Sibling classes such as BrushScaleTask and ActionMapper are moving to `kotlin.jvm.internal.Intrinsics` and `core.AppContextHolder`, so this task should follow them. Wrapping the old helper in a local alias would only keep the odd name around.

I'll map each `f` call to `Intrinsics.checkNotNullParameter`, keeping the same message strings. I'll map `n` to `Intrinsics.throwUninitializedPropertyAccessException`. The trailing `throw null` stays so the null branch still compiles as terminating. The import moves from `app.core.AppContextHolder` to `core.AppContextHolder`. I still need to confirm that the `core` class exposes a static `context` field. A test should pin down three things. Null arguments still throw with the same names. A missing context still throws rather than returning. The thumbnail size still matches BrushScaleTask's.